When a config field that should be a list holds some other kind of value, such as a plain string under "branches" or under another list field, loading the config probably fails with an uncaught error. Instead, the item should be reported as malformed, with a diagnostic, and loading should fall back to defaults.

Both readList and sanitizeBranches read the field with get<YamlList>, and then rely on catching IllegalArgumentException to handle a field of the wrong type. The comments state the intent: in readList, a wrongly typed field yields null plus a malformedItem diagnostic. In sanitizeBranches, the map is returned untouched so the later decode reports the problem. My suspicion is that kaml's typed get does not report a type mismatch as an IllegalArgumentException, probably because it does an unchecked cast. If so, the mismatch escapes both catch blocks, or surfaces later as a cast failure. I still need to confirm this against the kaml version the project uses.

The fix is to read the field as a plain YamlNode and convert it with kaml's yamlList extension. That conversion throws kaml's type exception, which I expect to be an IllegalArgumentException subtype, so the existing catch blocks apply. A missing field still gives null, so readList still yields an empty list and sanitizeBranches still returns early. A null-valued field now probably counts as the wrong type. Tests should cover four cases: a scalar field gives a diagnostic and defaults, a scalar "branches" is left for the decode to report, a missing field gives an empty list, and a null-valued field.